The smoothing filter reads its x, y and z samples through explicit Float casts on every lookup, because the sample containers hand back untyped items. The code is noisy and gives up compile-time type checks. The sample buffers should be typed so the weighted-sum loop reads plain floats without casts.

Inside the loop over WEIGHTS, SmoothingFilter pulls values from xSamples, ySamples and zSamples via getItems().get(index). It casts each one to Float before multiplying by the weight. The center tap, where i equals mirror, uses one sample. Every other tap adds the sample at mirror to the sample at i and multiplies the sum by the weight. The casts are only there because getItems() probably returns a raw or Object-typed list. If the buffer class becomes generic over its element type, auto-unboxing handles the arithmetic and the casts can go. The math stays exactly as it is.

I prefer typing the container over adding a typed accessor, because the casts then disappear at every call site. The buffer class still needs a look, and so does wherever the filter constructs its three buffers, so both declare Float. Any other users of that buffer need their element type stated too. A null entry would still fail on unboxing rather than at the cast, which behaves the same. A test should feed known samples and check that the filtered output is unchanged, including the center tap and the symmetric pairs.